The transaction history list on the home page loads only its first page of rows. Scrolling near the end of the loaded rows does not load more, so older transactions never appear. Tapping a row also opens the detail screen with arguments that do not fit the router's current contract. The list should load the next page as the user scrolls near the end, and tapping a row should open that transaction's detail for the flow it came from.

The view's `onEmptyHook` override is empty today. The base view probably calls it when the loaded rows are close to running out, so nothing ever asks for the next page. The presenter already pages itself, keeping `nextPage` and `lastPageLoaded` and guarding with `loading`. So the hook only needs to call `loadData()`, and the presenter can be trusted to ignore a call while a page is in flight or once the last page has arrived. I still want to check that `loadData()` really is the path that appends rather than resets.

The router interface now declares `openTransaction(transaction, homePageFlow, hiddenTransactionFlow)`. The view's override still takes remittance flags and passes them to `TransactionDetailActivity.start` in a different order. I'll rename the parameters and pass `homePageFlow` and `hiddenTransactionFlow` in that order. I also need to check that the activity's `start` takes them that way. A test should seed more than one page, scroll to the end, expect more rows to appear, and check that tapping a late row starts `TransactionDetailActivity`.